Some deep links in the app lead nowhere today. Links to a seasonal product's description (with a voucher), to the seasonal landing page (with a voucher), to a specific recipe, and to the loyalty challenge hub are not turned into screens the user can open. These destinations need to resolve to their screens so marketing and in-app links land where they should.

The deep-link interface hands the mapper one provider method per destination. Some return a StartActivityTransactionProviderModel that wraps an activity intent, such as plan settings or subscription-for-week. Others return a NavigateToRoute, such as loyalty challenge and loyalty program. Nothing exists for seasonal description, seasonal landing, a recipe, or the loyalty challenge hub, so the mapper has nowhere to send those destinations. I'll add one method per destination and follow the existing split. The seasonal screens and the recipe screen are activities, so those methods take their arguments (productFamilyHandle and voucherCode, voucherCode, recipeId) and return a start-activity model. The hub is route-based like its loyalty siblings, so it returns NavigateToRoute.

Every implementer of this interface has to grow the new overrides, including MainTransactionIntentProvider and probably test fakes. DestinationDeepLinkMapper also needs branches for the new destination models, and those models have to exist. For the recipe intent I want to skip the slide transition, so I'll add FLAG_ACTIVITY_NO_ANIMATION. A mapper test should check that each new destination calls the right provider method with its arguments passed through unchanged, and that the hub maps to its route rather than to the plain challenge route.